The shared completion observer base class is written against unclear in-house reactive types, `rx.CompletionObserver` and `rxcore.SubscriptionHandle`. Every other part of the app now uses the RxJava types. It should implement RxJava's completable observer so it can be passed straight to Completable streams, without changing how it handles success or errors.

BaseCompletableObserver extends BaseApiObserver. When a stream completes it calls the subclass's onSucceeded. Errors go through BaseApiObserver, which turns them into ApiExceptions and shows them unless the failure is silent. The class currently implements `rx.CompletionObserver`, and its onSubscribe takes a `rxcore.SubscriptionHandle`. Callers elsewhere now subscribe with `io.reactivex.CompletableObserver` and receive an `io.reactivex.disposables.Disposable`, so these types no longer line up. The sibling BaseNextObserver is moving from AuthObserver to `io.reactivex.Observer` in the same way. The header comment also mentions CompletionObserver and needs updating.

I'll switch the imports and the implemented interface to `io.reactivex.CompletableObserver`, and change the onSubscribe parameter to `Disposable`. I'll keep the parameter unused, exactly as it is now. I'm not adding disposal logic because that would change behaviour. I'll leave both constructors and the abstract onSucceeded alone. The onComplete and onError bodies should probably stay the same, but I still need to check that their signatures match the RxJava interface. I also need to check any subclasses that override onSubscribe, since they will have to take the new parameter type. A test should subscribe a subclass to `Completable.complete()` and check that onSucceeded runs. It should also subscribe one to `Completable.error(...)` and check that the error reaches the BaseApiObserver handling.